The class in `report` is named `CrashReporter`, yet most callers use it to show short user messages such as "setting saved, restart", "password changed" and error toasts. The misleading name makes call sites hard to read. The class should be renamed throughout so its name matches this role.

In the logout dialog handler, the confirm path dismisses the dialog, saves the payload to `KeyValueStore`, fetches `CrashReporter` from `ServiceLocator`, and calls its static `show` with `R.string.setting_saved_restart`. After that the navigator refreshes. Other callers in the project use it the same way. Password flows call `showMessage`, `ActionDispatcher` case 6 calls `showError`, `ShareHelper` calls `showToast`, and `ToastUtils.init` calls `record`. The `InstanceCreator` error handler still calls `report` and carries a comment about reaching "the crash reporter". Most of these uses are toasts, so the name misleads.

I am doing a pure rename to `ToastReporter` and leaving behaviour alone. That means the same static methods, the same `ServiceLocator` lookup, and the same `getClass()` calls, which I am not touching here. A rename touches every importer, including fully qualified references like `report.CrashReporter` in `ActionDispatcher` and `ForgetPasswordHandler`. I still need to check for reflective or DI registrations keyed by the class. The `InstanceCreator` comment will probably need a wording update. A test should confirm that the logout confirm path still saves, shows the restart message, and refreshes.